The support ticket DAO implementation calls cursor and query helpers through short, unclear names such as CursorUtil.b, _statement.a and _statement.b(). Neighbouring DAOs are moving onto the regular, readable Room API, and this class should match them. The DAO's behaviour must stay exactly as it is: the single-ticket lookup still fails with EmptyResultSetException and the query text when nothing is found, and paged lists still come back empty past the end. What is wanted is a class that is easy to read, search and maintain, and that builds against the same Room API as the rest.

Today the three query methods in SupportTicketDAO_Impl follow the same shape. Each builds a Callable that runs DBUtil.query on the RoomSQLiteQuery, then resolves six column positions ("id", "subject", "message", "status", "count_new_messages", "created_date") through CursorUtil.b, reads the rows, and releases the statement in finalize() through _statement.b(). The single-ticket method reads at most the first row, because id is the key. When that row is missing it throws EmptyResultSetException built from "Query returned empty result set: " plus _statement.a, since a Single cannot emit null. The two list methods size an ArrayList from _cursor.getCount() and loop with moveToNext, so a page past the end gives an empty list.

The trouble is the names, not the logic. CursorUtil.b, _statement.a and _statement.b() say nothing about what they do, and the same letter b means "resolve a column index" on one type and "release the statement" on another. Anyone searching for getColumnIndexOrThrow or release() to see where statements are given back will not find this class. The other DAOs in the project, such as OfferDAO_Impl, MessagesFilesTransactionDAO_Impl and GoodsCategoryDAO_Impl, are switching their imports and types to androidx.room, androidx.room.util and androidx.sqlite.db names. This class should use the same vocabulary so the DAO layer reads the same everywhere.

So I will swap each call for the named Room method that does the same job. Column lookups become CursorUtil.getColumnIndexOrThrow, the error message takes _statement.getSql(), and finalize() calls _statement.release(). I could instead switch to the cursor's own getColumnIndex and skip the helper, but that changes behaviour: a missing column would quietly give -1 rather than throwing. The helper keeps the strict check. Rewriting the methods another way, for example with different Rx types or a different mapping loop, is also out of scope. The aim is a rename that leaves the control flow alone.

Some edge cases need care. The empty-result path must still throw EmptyResultSetException, and its message must still carry the SQL text, now from getSql(). The release must stay in finalize() on the Callable and must not move into the cursor's finally block. The finally block closes the cursor, while the statement belongs to the Rx source and can be run again on each subscription. The column names passed in must stay exactly as they are, because getColumnIndexOrThrow throws when a name does not match the projection.

Beyond these method bodies, the file's imports and field types probably still use the same unclear package names the other DAOs are dropping, so they need a look alongside. The same goes for the insert and delete adapters, if this class has any. The database class and whatever builds these DAOs will also need to agree on RoomDatabase as the constructor type, as the other implementations now expect. I need to check those places before this compiles.

A test should pin down the behaviour that must not move. Querying a ticket id that does not exist should end the Single with EmptyResultSetException, and the message should start with "Query returned empty result set: " followed by the query's SQL. An existing ticket should come back with all six fields mapped correctly. A list query with a page past the end should return an empty list, not an error. If the test subscribes to the same Single more than once, it can also confirm the statement is not released too early.